The beneficiary list callback decides whether a response succeeded by calling a helper with an opaque name, androidx.activity.e_2.C, so nobody reading the code can tell what the check does. Other callbacks use the same check. It should have a readable, self-describing name everywhere, without any change in behaviour.

In BeneficiaryListCallback.onResponse, the branch that unwraps the body as ResponseWrapperModel is guarded by androidx.activity.e_2.C(call, "call", response, "response"). When it returns false, the parsed error goes to ErrorDialogTask mode 0. A body that carries an error goes through mode 1 instead. The name e_2.C says nothing about what the guard means. The same e_2 class also holds B, used as a nullable cast check, and d, used to build alert dialogs. So the fix is to give each of these a meaningful name across the callers rather than commenting each call site. Here I import isSuccessful from androidx.activity and call it with the same four arguments. The modes and the body handling stay as they are.

Other callers have to move in step: ApiCallback in accountdetails uses the same check. The e_2.B and e_2.d call sites move to castCheckNullable and createAlertDialog. Every remaining e_2 reference probably still needs a search. Since nothing about behaviour changes, a useful test is that a failing response still routes to mode 0 and an error-bearing body still routes to mode 1.